This class carries redundant casts and magic numbers, and the compiler flags the casts as unnecessary. Passing the literal 6 for the OID encoding also hides its meaning and would silently break if that value moved. The class should compile without the redundant-cast warnings, and every OID encoding should be named. Runtime behaviour must not change.

Right now the digest-algorithm getter casts the result of sds.getObjects() to Enumeration, and the signer-certificate lookup casts certs.iterator().next() to X509Certificate. Both sources already seem to have those types, probably because the Bouncy Castle method is declared to return Enumeration and the certs collection is generically typed. So the casts only add noise and warnings. I still need to confirm the declared type of certs, because if it is raw, dropping the cast would not compile. The OID getters for the digest and encryption algorithms pass a bare 6 as the encoding argument to ByteString.newInstance.

I'll remove both casts and swap the literal 6 for ByteString.OID. I'm assuming that constant already exists and equals 6, so I need to check that before relying on it. Keeping the raw Enumeration is deliberate: generifying the loop would reach past a cleanup. No other files need to change. Existing tests for getDigestAlgorithms, the digest and encryption OID getters, and certificate lookup should still pass, and their OID bytes and string forms should be identical.